Equality and hash helpers are scattered across the codebase under several inconsistent names (ObjectUtils.areEqual, NullSafeEquality.bothNullOrEqual, and unclear ones like ng4.A and dk9.a). Because the same operation goes by different names, it is hard to tell what equals and hashCode actually do. Each operation should have one clearly named, consistently used helper. TypefaceRequest's equals and hashCode must keep their current behaviour.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through ObjectUtils.areEqual, which must treat two nulls as equal because resourceLoaderCacheKey can be null. It compares fontStyle and fontSynthesis with !=, and I keep those comparisons as they are. hashCode starts from ((familyHash * 31) + weight) * 31. It then folds in fontStyle and fontSynthesis through InlineUtils.hashCombine, which takes the value first and the accumulator second. After that it adds the cache key's hash when the key is non-null. Other classes do the same two jobs under other names: NullSafeEquality.bothNullOrEqual, an unclear ng4.A, and dk9.a(527, 31, …). So I'm moving all of them onto NullSafeEquality.areEqual and one hashing helper.

The new helper takes the accumulator first, then the multiplier, then the value. That is the same order dk9.a already uses. For InlineUtils.hashCombine I have to reorder the arguments at each call site. It's easy to get this wrong in the nested fontStyle/fontSynthesis expression. I still need to check that Hashing.combine computes exactly what the old helpers did, probably accumulator * 31 plus the value's hash. If it doesn't, hash values change and anything that relies on them breaks. A test should fix the hashCode of a known TypefaceRequest before and after, with and without a null resourceLoaderCacheKey. It should also check that requests differing only in style or synthesis still compare unequal. The other call sites not yet converted still need the same rename.